SubscribeRequest does not work against the protobuf lite runtime we build with. Its serialization, size caching, builder and parsing code call members by short, unclear names (such as `d`, `a`, `c`, `e`, `b`, `j`, `h`) that do not line up with the runtime's documented API. The class also offers callers no way to read a request back: there is no accessor for the topic or type, no default instance or parser, and no way to parse one from bytes. I want the class to use the runtime properly and expose the usual read and parse entry points, so the subscribe RPC can be built, sent and decoded.

Right now SubscribeRequest holds `topic_` and a raw int `type_`, and writes them as fields 1 and 2. Field 2 is skipped when it equals `Type.SUBSCRIBE.getNumber()`, so a reader that finds no field 2 gets SUBSCRIBE back. The machinery around that goes through members whose names say nothing. The output calls are `d` and `a`, the cached size is `c`, the builder uses `e()` and `b`, the static block calls `h()`, and the parser reads with `input.j()`, `input.i()` and `input.f()`. It is unclear what these point at. They do not match the GeneratedMessageLite, CodedOutputStream and CodedInputStream members I would expect, so this is probably where the class stops lining up with the runtime.

The fix is to map each call to the runtime's real member by what it does at that spot. Field 2 is an int32 enum value, so the output call becomes `writeInt32` and the size call becomes `computeInt32Size`. The cached size is `memoizedSerializedSize`. The builder copies with `copyOnWrite()` and writes to `instance`. `newBuilder` goes through `toBuilder()`, and the default instance is frozen with `makeImmutable()`. In the parser, the tag comes from `readTag()`. The topic string comes from `readStringRequireUtf8()`, since it is a proto3 string. The enum comes from `readEnum()`, which keeps the raw number unchecked, just as the existing comment says. I am not changing any logic here: the same fields, tags (10 and 16) and default-skipping rules.

The second half is the missing surface. I will add `getDefaultInstance()`, `parser()`, `parseFrom(byte[])` (delegating to `GeneratedMessageLite.parseFrom`), `getTopic()` and `getType()`, and matching getters on the Builder that read through `instance`. For `getType()` I could decode with a switch on known numbers. Instead I loop over `Type.values()` and match on each constant's value, which keeps working if constants are added later. It has to skip UNRECOGNIZED when matching, because that constant probably carries a sentinel value that should never match a stored number. Anything else falls back to UNRECOGNIZED.

That fallback is the main edge case. Because parsing stores unknown enum numbers as they are, `type_` can hold a value that `getType()` reports as UNRECOGNIZED. `writeTo` still writes that raw number back out, so a round trip keeps it. The memoized size is computed once and never reset, and I am keeping that. The static `setTopic` path still throws NullPointerException on a null value before the builder's message changes, as its comment notes.

The sibling messages need the same treatment. SubscriptionEvent has the same odd calls, plus a shared empty list built from a cast of `ProtobufArrayList.b`, which should become `emptyProtobufList()`. SyncEverestObjectsRequest needs its writes moved to the named calls. There is also a new Value message, and SyncEverestObjectsRequest gains fields 5–7 alongside this work. I still need to check that every other generated class in the rpc package compiles against the same runtime, and that callers of `newBuilder` don't depend on anything beyond `toBuilder()`.

Tests should do several things. Round-trip a request with a topic and type UNSUBSCRIBE or similar through `toByteArray` and `parseFrom`, and check both getters. Confirm that a SUBSCRIBE request with an empty topic serializes to zero bytes and parses back as SUBSCRIBE. Feed bytes with tag 16 carrying an unlisted number, then check that `getType()` returns UNRECOGNIZED and re-serializing keeps the number. Check that the builder getters reflect what the setters wrote. Check that `parser()` and `getDefaultInstance()` are non-null and agree with `parseFrom`.